Robolectric test classes can leave state behind after a test ends, such as open activities, background work or shared app state. The next test may then pass or fail depending on what ran before it. Every test should start from a clean slate so that results stay repeatable in any order.

Each test class here, AppCrashTest among them, runs under RobolectricTestRunner. Apart from the occasional @Before/@After or @BeforeClass, none of them tears down what it built. AppCrashTest's own @Before/@After only swap and restore the thread's uncaught exception handler. Anything else a test leaves behind probably carries into the next test in the same JVM, and that is the likely cause of the order-dependent behaviour.

I want the teardown in one place, as a shared JUnit rule in app.testing that every test class declares as a public final field. A common base class would also work, but a rule fits alongside the existing @RunWith and the static @BeforeClass server setup, and it adds no inheritance. Rules wrap @Before/@After, so in AppCrashTest the rule's cleanup runs after the existing @After has restored the handler, and the two should not conflict. The same field and imports go into every Robolectric test class. A test should pin this down by showing that state left by one test is gone when the next test starts.